The coupon redeem chain in RedeemCouponPresenter calls operators by short, cryptic names (a, o, r, G, b). It is hard to read or review, and it looks nothing like the RxJava style used elsewhere. I want it written with readable, standard operator names, and the behaviour should stay the same.

Today redeem(code) takes repository.getCoupons(code) and runs it through single-letter calls. It flattens the entity list with ToIterableFunc, maps each entity through CouponEntityToVoFunc, collects the results into a list, applies RxSchedulers.applySchedulers(), and subscribes with SuccessAction and ErrorAction. The whole subscription goes into the subscriptions set. Reading the order and arguments, the letters most likely stand for subscriptions.add, flatMapIterable, map, toList, compose and subscribe. Sibling presenters such as CouponPresenterImpl, ActCenterPresenter and NeedHelpPresenterImpl use the same pattern, so I am converting them in the same pass for consistency. I am not wrapping the chain in a helper, because a straight rename keeps this file comparable with the others.

Semantics must not change. The chain still emits one list, scheduling stays in the same position, and errors still reach ErrorAction. This method has no doOnSubscribe or doAfterTerminate, so there is no ordering to preserve. I still need to check that the function and action types match the named operator signatures. A test should pin down that a repository list of entities reaches onCouponsLoaded as one list of CouponVOs in the same order, and that a repository error reaches onError.